In the gratitude options sheet, the Share and View details buttons do not lead to the right screens on the home page. Share should open the share-content screen for the selected gratitude, and View details should run the controller's existing action. Every button needs to reach its intended action.

The options sheet now reports each button through one four-value enum, GratitudeOption (DELETE, EDIT, SHARE, DETAILS). The share button emits SHARE and the view-details button emits DETAILS. GratitudeEventHandler.onOptionSelected still switches on the old names. Its SHARE branch calls controller.shareGratitude(), and its SHARE_CONTENT branch builds HomeToShareContentDirections from the Gson JSON of controller.selectedGratitude and navigates through the HomeFragment parent. SHARE_CONTENT no longer exists, so the share-content navigation cannot be reached, and Share runs the wrong action.

I am only renaming the branch labels inside onOptionSelected. SHARE moves to the navigation branch, and DETAILS takes the branch that calls controller.shareGratitude(). I am not renumbering the sheet's buttons. I still need to check that shareGratitude() really is the view-details behaviour. The delete and edit branches in between and the handling of a null option should stay as they are. A test should feed SHARE and check that navigation uses the selected gratitude's JSON. It should also feed DETAILS and check that shareGratitude() is called exactly once.